Search engine settings (the default engine, any custom engines, and the browse-for-me choice) are not kept across app restarts. They need to load when the process starts and be saved on every change. Older installs keep their engine choice in the general app preferences, and that choice has to carry over.

Right now ArcApplication.onCreate opens only two stores, AppPreferences and SiteStorage, and gives each a SharedPreferences file. The search engine store never gets a backing file and never starts, so its settings last only as long as the process. The callers are moving to SearchEngineStore.settingsState. I'm placing the store's setup in the Application because that runs once per process, before any search action reads the engine. It has to run after AppPreferences is set, since the store migrates the legacy defaultSearchEngine and browseForMeEnabled values out of it. After migration those values are reset to Google and false.

The store gets its own preferences file and a long-lived MainScope, so saves keep running for the whole process. A test should cover a custom engine saved as JSON and read back, with its results-page URLs matched. A second test should check that a legacy Bing plus browse-for-me setting becomes the new settings and that the legacy values are cleared afterward.